Searching on the search screen misbehaves in a few cases. A new keyword can pick up the previous search's paging position. A response with no result list can crash the load. The list height can come out wrong when the adapter is empty. New searches should start from the first page and handle empty results cleanly.

When a keyword is applied, the method sets the input text, moves the cursor, stores the escaped keyword and calls loadSearchPage(false). It never touches `page`. The response handler advances `page` when `object.isMore()` is true, so a new keyword probably requests whatever page the last search had reached. I reset `page` to 0 right before loading. That fits the handler's own convention of 0 meaning no further paging. Also, `searchBeans.addAll(object.getSearchBeanList())` throws if the list is null. A null guard is enough there, since the following `searchBeans.size() > 0` check already covers the empty case.

In the height calculation, `adapter.getCount() - 1` becomes -1 for an empty adapter. That subtracts a divider height from the total. The surrounding catch hides exceptions, not a wrong value like this. Clamping with Math.max(0, …) fixes it. Tests should check three things: a second keyword after paging loads page 0, a null bean list neither throws nor adds items, and an empty adapter gives height 0.